The device connection screen has accumulated clutter that makes it harder to read than it needs to be. Several temporary variables are used exactly once. A local list view shadows the activity's own list view field. Each scanned device is built with a placeholder signal strength that is immediately overwritten with the real reading. I'd like this screen tidied so the code says plainly what it does, with no change in behaviour: the same rows, icons, messages and click handling. The same kind of tidy-up is wanted in the neighbouring screens.

Right now showEmptyListWithMessage builds a one-element String array in two steps before handing it to an ArrayAdapter. The demo branch creates a named BtDevice only to add it to displayList. Both the demo branch and displayDevicesInRange declare a local ListView from findViewById(R.id.connectionList) that shadows the listView field, which showEmptyListWithMessage already uses directly. The receiver stores the extras key "deviceList" in a variable that is read once.

The most misleading spot is the scan loop. Each BtDevice is built with a hard-coded -50, and its powerLevel is then set to Integer.valueOf(getRssi()). The existing comment admits the -50 is thrown away. I'll pass getRssi() straight to the constructor. That only preserves behaviour if the constructor does nothing with its power argument beyond storing it in powerLevel. If it derives the signal icon or anything else from the value at construction time, the old code would have worked from -50 while the new code works from the real RSSI. I need to look at BtDevice before relying on this. The demo row keeps its -50 explicitly, because its comment ties that value to the signal02 icon.

Dropping the shadowing locals only holds if the listView field is already bound to R.id.connectionList before either path runs. That is probably done in onCreate, since showEmptyListWithMessage depends on it, but I'll confirm it. Otherwise the demo and device lists could end up in a different view or hit a null field. I'm choosing the field rather than keeping the locals under another name because all three paths should target the same list, and one reference makes that obvious.

The same pattern runs through the other screens: single-use IntentFilters, Gson instances, a file path and a date string in Email and SystemInfoForm, and String.valueOf("") in the calibration adapter. In Email there is also a getStringExtra("arg2") call whose result is discarded, which can simply go. To test, I'd check that a scan produces rows showing the reported RSSI and the matching icon, and that demo mode still shows the single "Demonstration Trailer" row. An empty deviceList extra or null extras should still fall through to displayDevicesInRange with an empty list, and the empty-list message should still appear in the same view.